There is no way to ask which workspace assets belong to a given repository connection. Callers that act on a repository, such as cleanup or refresh when a connection changes, need the assets whose asset files name that connection. Without this they cannot find them.

RepositoriesManager can already map one asset file to its repository through findRepository, but nothing goes the other way, from a connection to its assets. So I will walk every workspace asset in the AssetManager's asset model and resolve each one to its AssetFileObject. I keep the asset when findRepository on that file returns the same connection, compared by identity. I am reusing findRepository instead of reading repository fields directly so the matching rule stays in one place. Comparing by reference relies on connections being the shared instances this manager hands out, which probably holds.

The edge case is an asset whose file cannot be resolved. getAsset may return null, and I skip those assets. A connection with no assets yields an empty array, never null. A test should check both points, and that assets tied to some other connection are left out.